In the invoice-by-money screen, the three text-change handlers have nearly identical names: onTextChanged for the invoice count, OnTextChanged for the per-invoice amount, and OnTextChangedListener for the total-amount field. Only letter case or a suffix tells them apart. That makes it easy to edit or wire up the wrong one, and the binder comment already warns about it. Each handler should get a name that says which field it serves, and the binding should keep working for all three fields. Behaviour should not change.

Today the activity binds three @OnTextChanged handlers. The count field, invoiceByMoneyNumber, goes to onTextChanged. The per-invoice field, invoiceByMoneyPerMoney, goes to OnTextChanged. The total field, invoiceByTotalMoney, goes to OnTextChangedListener. The count and per-amount handlers both recompute invoiceTotalMoney as the product of the two values. That product is clamped to Integer.MAX_VALUE through a long multiply, and Integer.MAX_VALUE is also used when parsing fails. Two of the names differ only by the case of the first letter, so a reader or a stack trace can't tell them apart. Inside the per-amount handler, a local called count1 also sits next to the listener's count parameter, which is confusing.

I'll rename the handlers to onNumberTextChanged, onPerMoneyTextChanged and onTotalMoneyTextChanged, and rename count1 to invoiceCount. I'm doing a plain rename because it leaves all the logic alone. I'm not merging them into one handler that switches on the view id. The two product handlers read different sources, the sequence for one field and getText() for the other, so folding them together would change behaviour for no real gain.

The binder class calls these methods by name from its TextWatchers, and its error strings name the methods too. So I have to update all three call sites, the method names in the findRequiredView messages, and the comment that describes the mapping. Other callers of the old names still need a look. A test should check three things. Typing a count and then a per-invoice amount yields their product. An overflowing or unparsable input gives Integer.MAX_VALUE. An empty total field sets invoiceTotalMoney to 0. Each test should confirm the event reaches the correct renamed handler.